The last-reads screen carries some clutter that makes it harder to read and maintain. Two places compute the screen width and never use it. The view lookups cast explicitly even though the lookup is already generic. The delete-all confirmation dialog sets its icon with a bare numeric resource ID that means nothing to a reader. The request is to tidy the screen so every line means something and the icon reference is named and readable. Nothing should change from the user's point of view: the grid columns, empty state, ad banner and delete-all prompt all behave as before.

Right now `onConfigurationChanged`, and the method that fills the grid after the empty-data check, both call `Helper.getScreenDisplay` to get a `DisplayMetrics` and read `widthPixels`. Neither uses the value. The column count comes only from `R.bool.isTablet`: it starts at 2 and becomes 3 on tablets. The width is dead code. I can delete both lookups, and the `DisplayMetrics` import with them. Before removing the call I want to confirm that `Helper.getScreenDisplay` only returns metrics and changes no state. It probably doesn't, but it still needs a look.

The `findViewById` calls in `onCreate` and `onResume` cast to `CircularProgressView`, `MyTextView`, `GridView` and `LinearLayout`. Those casts are redundant only if `findViewById` is generic on the compile SDK and the target type can be inferred. The fields and the local are all declared with concrete types, so inference works and the casts can go. If the project compiles against an older SDK, removing them would break the build, so I'll check the compile SDK first.

The dialog icon is `setIcon(17301543)`. That is a raw framework resource ID, and I'm fairly sure it is `android.R.drawable.ic_dialog_alert`. I'd rather use the named constant than trust the literal. A mismatch would only change which icon shows, but the name makes the intent clear and doesn't depend on a hard-coded framework ID. I'll also rename `alertdialogbuilder` to `builder` while I'm there. I'm keeping `android.app.AlertDialog.Builder` rather than switching to the AppCompat dialog, because that would be a visual change and this is meant to be a tidy-up with no behaviour change. The title, message, Cancel button with `NoOpDialogListener2`, and Delete button with `LastReadDeleteAllListener` all stay exactly as they are.

Nothing outside this activity should need to change. There isn't much logic to unit test here. The checks that matter are that the grid shows 2 columns on phones and 3 on tablets, both at first load and after rotation. The delete-all dialog should show the alert icon and its buttons should still work. The empty state and ad banner should still appear on resume. Ideally an instrumentation check confirms the column count and the dialog contents.